In the address presenter, when a request fails with an exception that has no message, the error callback's debug logging can itself crash the app while it is already handling the error. Failures should be logged without crashing, whether or not the exception carries a message.

The three subscribers in AddressPresenterImp share the same onError path. Each hides the dialog, calls handleError(e), and then passes e.getMessage() straight to Log.d(TAG, ...). Throwable.getMessage() can return null, for example for a bare exception or some network failures. Android's Log.d probably throws a NullPointerException on a null msg argument, so the error callback blows up after the view has already been updated. Wrapping the message in String.valueOf keeps the existing Log.d call and turns a null into the literal "null", so the logging step can no longer throw.

I considered Log.d(TAG, "...", e), which would also capture the stack trace. That changes the log format, though, and the goal is only to remove the crash. Since all three callbacks repeat the same pattern, all three need the same change. A test should send a Throwable with a null message into each onError and check that hideDialog and handleError still run with no exception thrown.